Resumed downloads sometimes produce corrupted archives. When a server ignores the Range header and sends the whole file with a 200, the task still appends it to the partial file already on disk, both on the first request and on mid-transfer retries. Responses that are abandoned, such as a 204 for read-only items or a failed retry, are never closed. Extraction also leaks open archives and streams when it fails partway. The entry path check accepts directories whose names merely start with the item directory's name. Downloads should stay intact, resources should always be released, and only entries under the item directory should be extracted.

Today the download path sends a Range request when part of the file is already on disk. It then opens the FileOutputStream with append set to true in every case. The retry loop in the catch block handles an interrupted transfer in the same way. It takes any status below 400 as good and keeps writing into the same `fo`. A server may not support ranges and answer with 200 and the complete body. In that case the whole file lands after the bytes that are already there, and the result is a broken zip that fails later during unpacking.

The fix is to treat a 200 as "start over". In the initial request, after `url` is updated from the response, I reset `filesize` to 0 when `responseCode == 200`. I then open the stream with append only when `filesize > 0`. This keeps the normal resume case (a 206, probably) appending as before. Mid-transfer retries already have `fo` open, so there I close it, reopen `f` without append, and zero `filesize`. That way any later progress or size arithmetic does not count stale bytes. Another option would be to skip the first `filesize` bytes of the full body. That wastes bandwidth and assumes the file has not changed, so truncating is simpler and more honest. I still need to check how `filesize` feeds progress and `expectedFile` further down, so that zeroing it gives consistent percentages.

Response bodies are leaked in two places. The 204 branch for read-only items continues without closing `resp.body()`. The retry branch throws on a status of 400 or above without closing it either. OkHttp keeps the connection tied up until the body is closed, so I close the body in both places before leaving.

In the unzip method, `zip`, `os`, `is` and the nested `zips` are all locals inside the try. Any exception, including the SecurityException from the path check, reaches `catch (Throwable)` with the archive and any current entry streams still open. I move these declarations above the try and add a finally that closes each one on its own, ignoring errors. That way one failing close does not stop the rest. Streams that were already closed during normal flow can be closed again without harm. I should also check that the normal path does not close the zips somewhere else and then touch them. A second close on ZipFile is harmless anyway.

The containment check compares canonical paths with `startsWith` on the bare directory path. A sibling like `dir2` therefore passes for `dir`. For file entries I append `File.separator` to the directory side, because a file must sit strictly below it. For directory entries an entry can resolve to the item directory itself, for example "./". So I append the separator to both sides, which accepts the directory itself but still rejects name-prefix siblings. The nested-zip loop has the same checks and needs the same two forms.

Tests should cover these cases. A mock server that answers a Range request with 200 should produce a file equal to the server body, with no prefix bytes. The same should hold when the 200 comes on a mid-transfer retry. A normal 206 resume should still append correctly. For extraction, an entry whose path resolves into a sibling directory with a shared prefix must abort. A "./" directory entry must still be accepted. After a failed extraction the archive file should be deletable, which shows that the handles were released.